The Max ad integration uses unclear local and field names that hide their meaning. Examples are a one-letter CCPA status variable in setCCPA and a MaxAd field named isLoadAd, which reads like a boolean. Rename them so the readiness and privacy logic reads clearly, with behaviour left exactly the same.

In setCCPA the CCPA status is held in a variable called c. It is then compared with AccessPrivacyInfoStatusDenied to decide doNotSell, which is passed to AppLovinPrivacySettings.setDoNotSell. Only Denied turns do-not-sell on. Naming it ccpa makes that one comparison read on its own. In the interstitial and rewarded adapters, isLoadAd holds the last MaxAd and is checked in isReady, so a name like loadedAd says what it is. I keep the logic exactly the same: the Denied-only check and every place the field is set to null on load start, close and destroy.

While I'm in those adapters, I'll simplify the ternary in the interstitial isReady to a plain boolean expression. I'll also drop the unused elStr string in the rewarded onAdHidden and update the comment that mentions the old field name. There is no behaviour change, so existing tests should still pass. If I add a test, it should check that only Denied sets do-not-sell and that isReady needs both the ad object and a loaded ad.